Two faults in the launcher. When the storage permission request is cancelled, Android delivers an empty result array, and the permission callback crashes on that array even though the update and game start should still go ahead. Separately, the HTTP post helper leaves its connection open whenever writing the body or reading the response throws. Both should behave cleanly.

In onRequestPermissionsResult, the storage branch saves the first-play config and calls UpdateEngineActivity.getUpdateEngineActivity().startUpdate(). After that it reads grantResults[0] with no length check. When the user cancels the dialog, Android hands back empty arrays, so this read throws an index error. I'm guarding the read with grantResults.length > 0. The body of that if is empty, so the guard changes nothing else. startUpdate has already run by then, so a cancelled request still launches. A test should call onRequestPermissionsResult(124, new String[0], new int[0]), idle the main looper, and assert that mHasCopiedSo and s_GameJniInited are both set.

In the post helper, disconnect() only runs on the two normal return paths. If getOutputStream, write or getResponseCode throws, the connection is never released, and a failed write also leaves the stream unclosed. I could add disconnect() calls inside a catch, but that duplicates the cleanup and changes what the caller sees. Instead I'm wrapping the whole exchange in try/finally, with disconnect() in the outer finally and close() in an inner finally around write. Exceptions still reach the caller, and a 200 still returns true.